The screen-driving test helper that the Robolectric feature tests share has grown names that read poorly: opening a home-grid cell, fetching the current page in a tab, granting an asked permission, confirming a dialog and reading the last started intent all use different naming styles. Pressing OK also acts on an implicit "current" dialog that the test never names. Every test that walks the tabs, including the easy-info portal test, should read as plain steps on tabs and pages, with the dialog being confirmed passed in explicitly. The assertions and what they check must not change.

The easy-info test drives the app through a static helper, Screens. Screens.fromHome(HOME_EASYINFO) opens the home grid cell and returns the TabParent. Screens.top(tabs) hands back the activity on top of that tab. Screens.allowAsked(tabs, parent) grants the pending permission and returns its name. Screens.pressOk() confirms whatever dialog is showing, Screens.lastStart() returns the most recently started intent, and Screens.settle() flushes the looper. The portal test, the tel-link test and the schema-link test all lean on these, along with Screens.message(Screens.dialog()) for reading dialog text.

The problem is naming and one hidden dependency, not behaviour. "fromHome", "top" and "allowAsked" describe the mechanics rather than what the test is doing. pressOk() chooses its dialog implicitly, so a reader cannot see which dialog is being confirmed. The helper is really about tabs, so I am renaming the class to Tabs. Its verbs become open, page, allow, ok, started and settle. ok takes the dialog as an argument, so the call site reads Tabs.ok(Tabs.dialog()), the same shape as Tabs.message(Tabs.dialog()). That makes both dialog reads symmetric and explicit.

I could keep Screens and just add aliases. That would leave two vocabularies living side by side across the suite. Since every feature test is touched anyway, a clean rename is simpler. The CMS-backed tests (FixTest, ServiceTest, NewsTest and probably others) each carry their own CmsServer field and an @After that stops it. I am moving that into a shared base class, CmsCase, which the tests extend while still assigning cms = CmsHost.start() themselves. The easy-info test never starts the CMS server, so it only needs the rename and keeps its plain class declaration. Other helpers used elsewhere, such as tapRow, rowCount, rowText, row, title, text, picker and pick, move over under the same names.

The edge cases sit in the dialog handling. In the tel-link test, the permission grant is followed by a confirmation dialog before the ACTION_CALL intent fires. Passing Tabs.dialog() into ok must target that dialog, the one now showing, and not an earlier one. In the schema-link test, ok follows Tabs.message(Tabs.dialog()) on the same dialog, so fetching it twice should return the same instance. The final leftclick needs Tabs.settle() before Tabs.page(tabs) is checked for MoreIndex, exactly as today. The private link helper also keeps its settle call after shouldOverrideUrlLoading.

Beyond this file, every test importing the old helper needs its import and calls switched. The CMS tests also drop their CmsServer import, their field and their @After, and pick up the base class. Whether any of them still imports After without using it is worth checking afterwards. Any test with a pressOk call needs the explicit dialog argument.

There is no new behaviour to pin down. The existing assertions are the check, and they stay the same. The portal test must still see the PORTAL URL with Uri.encode(Build.MODEL), ACCESS_FINE_LOCATION granted, and the javascript getUserLocation call with the fix. The tel test must still see CALL_PHONE and an ACTION_CALL intent for tel:0227208889. The schema test must still see the browse intent, the "請開啟精確定位或網路定位功能" message, and the return to MoreIndex. If the whole suite passes unchanged after the rename, with CMS servers still stopped between tests, the change is done.